In the calendar grid, day cells don't always share the grid height evenly. After moving from a five-week month to a six-week one, or back, rows keep the height sized for the earlier month. Then the grid no longer fills its space or overflows it. Each month's rows should split the grid height equally.

Today CalendarAdapter computes the cell minimum height only in onCreateViewHolder. It divides parent.measuredHeight by items.size / 7 and sets the result on the new view. RecyclerView reuses holders, so a holder created while a five-row month was showing keeps that month's height when a six-row month is bound into it, and the reverse. Only freshly created holders get the current row count. The fix is to keep the parent's measured height in a field during creation and set minimumHeight in onBindViewHolder on every bind, using the current items.size. I prefer that to forcing new holders on each month change, which would throw away recycling.

A test should set the session date to February 2026, a five-week month. It should check that the item count equals rows times seven and that every child's minimumHeight equals the RecyclerView height divided by the row count. Then it should step with the right-arrow header into March, six weeks, and check again.